ShareContentEventConsumer reads the event detail screen's current event through a Java-style getter call. The way EventDetailFragment exposes that event is changing, so this call probably stops compiling. The consumer should keep working so the share-success banner still appears only for the shared event.

Today the consumer compares fragment.getResult().contentId with the incoming ShareContentEvent's contentId. On a match it makes tv_sub_title visible, gives it the warning1 background and sets the share_event_success text. The comment says the review prompt and hide timer run whether or not the ids match. EventDetailFragment is being reworked alongside other files. If its result becomes a Kotlin property, probably the case here, Kotlin callers can no longer call getResult() and have to use property access. Property syntax also works if result is still a Java getter, so switching to fragment.result is the smallest fix either way. Keeping a getResult() function on the fragment just for this caller would be unidiomatic.

The comparison and everything after it stay as they are. Any other Kotlin callers of getResult() on the fragment still need a look. A test should check two things. When the contentId matches, the banner shows the success text. When it differs, the banner stays untouched, while the prompt and timer still run.